The view binding classes for the list screens look up their views through R.ViewIds, which is not the standard location of view ids in the generated R class. The bindings should resolve lvList, materialToolbar and progress_circular through the usual R.id constants so these screens bind their layouts correctly and build.

In ActivityFeedbackListBinding the bind method assigns id from R.ViewIds.lvList, R.ViewIds.materialToolbar and R.ViewIds.progress_circular. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the error can name that id. It is unclear why the ids sit under ViewIds. Android puts view ids in R.id, and that is probably where these layouts' ids are generated. I am pointing each lookup at R.id with the same names. I keep progress_circular as the resource name because the field is progressCircular, and renaming only one side would break the lookup.

The same pattern runs through the sibling bindings: qrcode, seizers, OTP, black list, bank payment, feedbacks-by-us, finance, users and temp records. Some of them import R.ViewIds directly, and that import goes too. Anything else that references ViewIds still needs a check. A test should inflate each layout, call bind, and confirm all three views are found. A second test should confirm that a missing view reports its own id name.